BondsLoader builds the zip merges for available, invested and scheduled bonds around the DualInputMapper class, and FunctionAdapter depends on that class: the two-argument apply only ever casts to DualInputMapper, and kinds 12 and 13 cast to SingleInputMapper. I want the loader to use its own plain merge functions, which put V1 items first and then V2 items. FunctionAdapter has to accept any plain function of the right arity so these merges still run. Each adapter kind should stay tied to the kind of merge it was used for before.

Right now FunctionAdapter's two-argument apply casts the wrapped function to DualInputMapper for kinds 10 and 11 and in the else branch. The one-argument apply casts kinds 12 and 13 to SingleInputMapper. The doc comments say kinds 10, 11 and 14 are left out of the one-argument apply because BondsLoader wraps DualInputMapper for them. When the loader starts passing method references such as ::mergeAvailable, those casts throw ClassCastException on the first zip emission. A bound reference is a Function2, not a DualInputMapper.

I'm changing the casts to the function types (Any, Any) -> Any? and (Any) -> Any?, not adding another typed wrapper class. With function types, any two-argument callable passes the cast, including DualInputMapper if it implements Function2, which I still need to check. Other call sites that still pass DualInputMapper or SingleInputMapper should keep working, but I need to confirm both classes implement the matching kotlin function interface. Otherwise those callers would break. These casts are unchecked on generics, so a wrong arity only fails at the cast, and a wrong argument type only fails inside the merge. The trailing `as Any` still rejects a null result.

I also need to update the doc comments so they describe the two-argument merges instead of DualInputMapper alone. In BondsLoader, each kind stays paired with the same merge as before: 10 for available, 11 for invested, 14 for scheduled. A test should zip a V1 response and a V2 response for each of the three pairs. It should check that the merged list contains the V1 items in order and then the V2 items. It should also check that an empty V2 stub returns only the V1 items.